The watch-favorites screen drops favourite entries whose stored value in the user's favorites node is not exactly Boolean true. Every key under that node should count as a favourite and be looked up, so the list matches what the database holds.

In WatchHistoryFragment, the onDataChange handler walks the children of the user's favorites node and adds a key to ids only when Boolean.TRUE equals the snapshot value. The comment assumes an un-favourited item is stored as false, but any entry carrying some other value is silently skipped before the Room lookup. I make presence of the key the single signal: every child key goes into ids, and the comment says only keys matter. Whether un-favouriting actually removes the node rather than writing false still needs a check, because otherwise stale entries would appear.

WatchListsTest currently seeds obj-a as false under voa_au/u9 to prove it is filtered out. Under the new rule that entry would be treated as a favourite, so that seed goes away. The test should still pin down that obj-b and obj-v show in their lists and that obj-missing, which probably has no matching Room row, does not produce an item.